The folders tab wires its exit-ad and player-state observers through dedicated one-off observer classes, while the other tabs are moving to shared handlers. The folders tab should use the shared handling too, with no change in what it does, so it keeps compiling and behaving like its siblings.

Today FoldersFragment observes repository.exitAdLive with a FolderListObserver built from the fragment and activity. It observes dao.playerState() with a PlayerStateObserver built from the fragment alone. Both are registered on viewLifecycleOwner, so they detach in onDestroyView and don't pile up when the view is recreated. PlayerStateObserver is being reshaped for the home bar, where it now takes the fragment plus an index that selects which field it handles. A single-argument use from the folders tab probably no longer fits it. FolderListObserver is being folded into a shared action type in app.dispatch.

I'll swap the exit-ad observer for BoundAction(this, activity) and the player-state observer for ObserverDispatcher(this). I'll leave the lifecycle owner and the sources alone. I could have given PlayerStateObserver another index for folders, but that would tie the folders tab to the home bar's field numbering. I still need to confirm that ObserverDispatcher resolves from this file, since only the BoundAction import changes, and that both handlers accept a FoldersFragment.

A test should show three things. After the view is destroyed and recreated, each source has exactly one active observer. An exit-ad emission is still handled with the current activity. A player-state change still reaches the folders list.